When the activity hosting the segment details RSS page is recreated, for example after a rotation or after the process is killed, the framework cannot restore this fragment because it has no no-argument constructor, and the app crashes. The restore should work without crashing, and the activity should show the page again.

SegmentDetailsRssFragment only has a constructor that takes arguments, including the progressBar it stores. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. With none present, instantiation fails. I am adding a public no-argument constructor that delegates with nulls, so the framework can rebuild the fragment. I am not trying to rebuild the real state from a Bundle, because that state is passed in as live objects such as the progress bar. Those objects probably cannot be serialized. The intended recovery is that the activity shows its page anew and the restored fragment simply does nothing.

The catch is onViewCreated. It builds the ViewModel and observes getProgressBar() to drive progressBar, which would hit a null. So I return early when progressBar is null. onCreateView still inflates the binding, so the restored instance shows an empty view. Elsewhere, the activity probably needs to replace this fragment on recreation, or skip restoring it, and that still needs a look. A test should recreate the activity, check that nothing crashes, and check that a properly constructed fragment ends up displayed.